In the study screen's class picker, the wrong course or class can show as the last selected one. The tag match uses a plain substring test, so an id such as 1 also matches 12. After the user picks a valid course, the class list should mark exactly that course as current.

isTheLast checks whether the stored tag from getLastCourseTag contains theKey. That is a substring test. When theKey is something like "classId_1", it also matches a tag for class 12. Course keys have the same problem. So more than one entry can look like the last one. The tag appears to be built as a class part followed by a course part. For keys that start with "classId_", I'll require the tag to start with the key immediately followed by "courseId_", which fixes the class boundary. For other keys, which are probably course keys, I'll require the tag to end with the key. A course key of just "2" could still match "...courseId_12" by suffix. That depends on how the key is formatted, and I need to check the tag builder.

Separately, when a valid class course is chosen, mCurCourse changes but classAdapter never hears about it. I'll call classAdapter.setCurCourse right after the assignment. I still need to confirm that setCurCourse exists on the adapter and refreshes the view. Tests should show that class 1 and class 12 are no longer both flagged as last, and that the adapter highlights the newly chosen course.